The map screen's binding types `rootLayout` as a FrameLayout, but in the map fragment layout that view is now a ConstraintLayout. The binding should give `rootLayout` its real type. Code that uses it can then work with it as a ConstraintLayout without casting, and the binding stays in line with the layout instead of carrying a stale type.

MapFragmentBinding declares `rootLayout` as a FrameLayout. The constructor takes it as a FrameLayout, and the bind routine looks it up with ViewBindings.findChildViewById as a FrameLayout. The layout now makes that view a ConstraintLayout, so the declared type no longer matches. The generic lookup infers its return type from the assignment and casts to it, so a FrameLayout target would probably fail at runtime with a class cast error when the screen binds. The fix is to retype the field, the constructor parameter and the local in bind() to ConstraintLayout. ConstraintLayout is already used for `rootView`, so the import is probably already there. The other fields stay as they are. I don't want to loosen `rootLayout` to a plain View: that would throw away the type information the binding exists to give.

The constructor signature changes, so I need to check any direct callers of the constructor and any code that reads `rootLayout` expecting FrameLayout members. The wallet, coin-withdraw and reward-dialog bindings get similar type corrections alongside this one. A test should inflate the map fragment layout, bind it, and assert that `rootLayout` is a ConstraintLayout and binding succeeds without throwing.